The status bar setup in OilShopActivity checks the Android version against bare numbers (21 and 19). A reader has to know which releases those are, and lint-style tooling treats them as magic numbers. The checks should read as named platform releases, and the behaviour on every API level should stay exactly as it is now.

Right now `statusBar()` branches on `Build.VERSION.SDK_INT >= 21` and `>= 19`. On 21 and above it lays out fullscreen and stable, draws the system bar backgrounds, clears the translucent flag and sets a transparent status bar color. On 19 and 20 it ORs `FLAG_TRANSLUCENT_STATUS` into the window attributes. The comment already explains which levels are meant, but the literals don't say it themselves, and the lint check for these version calls reads named codes more reliably. My plan is to swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those are the constants for 21 and 19, so the bounds and the `>=` comparisons stay exactly as they are.

I'm choosing not to restructure the branches or pull the calls into a helper. The goal is readability with no change in behaviour. Other files in this batch probably get the same cleanup, and I still need to check them. There's nothing new to test here. Any check that the status bar is transparent on API 21+ and translucent on 19–20 should still pass without edits.